A plain ad position layer that waits on several loaders ranked by price does not hand on the right ad when the best-ranked loader fails after lower-ranked loaders have already filled. In that case the layer should settle on the highest-priced loader that did fill, expose it as the head, and report "loaded" as its final event, not a failure or nothing. This matters because otherwise a filled, well-paying ad is thrown away just because the top network answered late with no fill.

The test class today builds its session inside the `layer` helper. That helper creates the `Session`, attaches an `AdSlotManager` tracker, sets index 1, and registers a listener that records "loaded" and "failed" into `events`. It then wraps the loaders in a chain built from a `PositionConfigBean`. For a test against a bare `AdShowController` I need that same session without the chain config. So I pull the session setup into its own `session(Context)` helper and have `layer` call it.

The behaviour I want to fix sits in `AdShowController`. That code is not visible in this file, so the following is inference. Once `notifyFinish` is called, the controller probably waits for the top-priced loader before it decides anything. When that loader reports a failure after the lower ones have already succeeded, it seems to either report failure or never re-evaluate the fills it already has. The fix belongs in the controller. When a higher rank fails, it should walk down to the best remaining loader that has already loaded, make that the head, and fire the loaded callback. Before choosing a loader it should still wait on any higher rank that is still pending.

The test should set up three loaders priced 9.0, 4.0 and 1.5, with a 3000 ms timeout. Both lower loaders succeed first, and only then does the top one fail with "no fill". After idling the main looper, it asserts two things. The 4.0 loader is the head, not the 1.5 one. The last recorded event is "loaded". Checking the last event, and not just that "loaded" appears somewhere, catches a late "failed" emitted after the success.